The "self" row in the crowd study ranking has several faults. Tapping my studying avatar always opens the timing room, even when my current study is a live-room session, which should open the live room. Each header refresh starts another pulse animation on the studying avatar while the old ones keep running, and the pulse does not stop when I stop studying. The header can crash when the crowd-info response has no user. Paging also turns itself back on for any list under the 200-row cap. These need fixing so the ranking screen behaves correctly.

The header's click listener for the studying avatar goes to TimingRoomActivity for every underway study, passing getRoom_id(). Live-room studies are a separate kind of room, and the underway study carries a getStudy_type(). I plan to branch on it. When the type is 3, I open RoomLiveActivity, which takes the room id as a string, so I concatenate it with "". Every other type keeps the existing TimingRoomActivity path. current_study_num() still runs after either launch. The comment above the listener says "timing room", so I will make it generic.

The pulse on crowdRankSelfAvatarStudy comes from a fresh AnimatorSet of scaleX and scaleY each time setData takes the studying branch. Nothing holds on to it, so every refresh piles another running set onto the same view. The branches that hide the studying avatar also stop the ripple but leave the scale animation running. I will keep the current set in a holder field and add a small helper that cancels it and clears the field. The helper runs before a new set is built and in both non-studying branches, next to userWave.stopRippleAnimation(). Canceling is better than checking isRunning and reusing, because it keeps one simple rule: at most one live pulse per header. It also copes with the view having been rebound. I need to check whether the set repeats. If it is built with infinite repeats, canceling is the only thing that ends it. If it runs just once, the stacking still shows up as bursts of overlapping pulses.

On the crash: the doc comment on setData says the crowd_info branch reads getUser() directly, and getTimeStr((int) ...getUser().getMinutes()) fails when the server sends crowd info without a user. I will guard that call with a null check and update the comment to match. Other getUser() reads in this method still need a look. The avatar check using getUser().getAvatar() is one. Whether they sit behind their own guard matters for this same response shape.

For paging, the method disables load-more once list.size() reaches 200, which the comment describes as 20 pages of 10. It also has an else branch that re-enables load-more for any smaller list. That undoes the end-of-data decision, so a short final page can flip load-more back on and trigger pointless requests. I will keep the disable at 200 and drop the re-enable. The catch is that something still has to turn load-more back on after a pull-to-refresh resets the list below the cap. I need to confirm the refresh path or the recycler's own reset does that. Otherwise a user who once hit 200 rows could never page again until the fragment is recreated.

Edge cases: a study type other than 3 must still open the timing room unchanged. Switching from studying to not studying must leave the avatar at normal scale, with no animator attached. Toggling studying on and off repeatedly must never leave two sets active. A null user with non-null crowd info must render the rest of the header without throwing.

Tests should cover several things. Underway study type 3 should launch RoomLiveActivity with the room id as a string, and other types should launch TimingRoomActivity. Two studying setData calls in a row should leave exactly one running pulse. A studying call followed by a non-studying call should leave none. setData with a null user and non-null crowd info should not throw at the minutes formatting. A list of 200 should disable load-more. A short page after that should not re-enable it, while a refresh should, wherever that responsibility ends up.